The calendar tests only cover a cycling user's period days. Nothing checks what a pregnant user sees. When she opens the calendar, its check-up page should list the usual ultrasound measurements for her current week, such as the crown-rump length ("头臀长") with a value like "约33毫米" at week 10. Without a test, this page could stop showing the right week's sizes and nobody would notice. I want a test that pins it down end to end.

The existing tests in this class build a user, save records through RecordRepository and check PeriodManager, for example that the cycle day is 1 after a period starts. None of them puts the user into pregnancy or opens the calendar screen. The week-dependent ultrasound sizes are shown inside the activity, so a PeriodManager-level check cannot catch a break in how the due date becomes the week, or in how the page renders. I could test the size lookup on its own, but I would rather go through MainActivity.launch with TAB_CALENDAR and read the visible texts with Screens. That covers the whole path from saved data to what she sees.

For setup I register the content provider, pause the choreographer and bind MusicService so that MainActivity can start. I use a fresh uid and set the user's phase to 0, which is probably the pregnancy phase and still needs a check against User. Then I save a Period whose pregnancy_due is 208 days from now. That is 72 days into a 280-day pregnancy, so week 10 plus a couple of days. Sitting two days into the week keeps rounding or time-of-day shifts from tipping it into week 9 or 11. Rendering may be asynchronous, so I wait with Screens.idleUntil, up to 10000 ms, for "约33毫米". Once it appears I assert the "头臀长" label as well. The new test needs an import of Period.